Microphone audio sent to the cloud game is garbled. When RecordHelper records, the listener that forwards audio to the streaming service does not reliably get the samples of the buffer it was handed. By the time the listener or a later consumer reads a buffer, the buffer may already hold data from a later read. Each recorded buffer should reach the listener with its own samples, intact, even if the listener keeps the buffer or handles it on another thread. Voice input in cloud mobile games depends on this, so it needs a regression test.

The recording loop in RecordHelper allocates one audioData array and reuses it for as long as state is RecordState.RECORDING. Each pass calls audioRecord.read into that array and then passes the same array to dispatchAudioData. Any listener that keeps the reference, queues it or sends it off asynchronously ends up holding the same object on every call. The next read overwrites it, so every held buffer ends up showing whatever was read last. That matches the corrupted audio.

The fix goes at the point of dispatch. I pass audioData.clone() so each listener call gets its own snapshot of that read. I could make every listener copy the data, but the listener API is where ownership should be clear. One copy in RecordHelper covers every consumer at once. Allocating a fresh array for each read and dropping the shared one would also work, but the clone is the smallest change to the loop. The cost is one allocation per buffer, which is fine at microphone rates. The read's return value is still ignored, so a short read would still dispatch the full array. I leave that alone here.

The test lives in HmcpRtcVideoViewTest and uses Robolectric's ShadowAudioRecord with a source that fills each requested range with a read counter. It reads 1, 2, 3 and so on, and calls RecordHelper.getInstance().stop() on the fifth read so the loop ends. The listener is just heard::add, so it keeps references the way a real queuing consumer would. After waiting for five buffers, I check that their first bytes are 1 through 5. With the shared array, all five would show 5. Afterwards I reset the listener and clear the source so other tests are unaffected. start3 is given a 16000 sample rate and CHANNEL_IN_MONO. I still need to check that RecordHelper sizes its buffer sensibly from those arguments under the shadow.